The Learn screen's scroll tracking is broken. Scrolling down should log the 25, 50 and 100 percent depth milestones, but the percentage is computed from the horizontal offset. On this vertical scroll view that offset is probably always zero, so those milestones never fire. The listener also does not hook into the scroll view's real scroll-change callback, and the Lottie section's animation is not started the normal way when it scrolls into view. Depth analytics and the animation should work as the user scrolls.

LearnScrollListener implements an interface named NestedScrollView.d and overrides a three-argument method c. The names are unclear, and they do not match the standard NestedScrollView.OnScrollChangeListener contract, which the fragment probably relies on when it calls binding.scrollView.setOnScrollChangeListener(listener). Inside the handler, scrolledPercentage is scrollX divided by the child's height, times 100. A vertical scroll view has no horizontal offset, so the value stays at zero and none of the percentage bands ever match. The Lottie branch calls an unclear method g() on the LottieAnimationView. I want playAnimation() there, so the intent is obvious and it matches the library.

I'll implement OnScrollChangeListener with the full five-argument onScrollChange and switch the numerator to scrollY. I'll keep the rest of the band logic as it is. A zero-height child still gives NaN or Infinity and matches nothing. The bands exclude each other, so one event logs at most one milestone, and 100 needs exactly 100.0. playAnimation() still runs on every scroll event while the container is visible, and I'll leave that alone.

A Robolectric test should scroll the fragment's scrollView to a y offset that falls in the 25 band and check that isScrolled25 flips to true. A second event in the same band should not log twice. Scrolling into the Lottie section should leave the animation playing.